The Robolectric job tests for the theatre orders, sunshine cards, shows and comments all sit on an older backend base class. With that base, each request's record holds only its parameter string, so a test cannot tell whether the app sent a GET or a POST, or what else came with the call. The tests also reach into a separate static helper for settling the main looper and for collecting view texts. These tests should move to the shared app test base, so they check the HTTP method and full request shape, and read more simply.

Right now ShowOrderJobTest extends OnBackend. It records requests under keys like "theatre_order/pay", and each entry is only the encoded parameters, such as "order_id=1". It starts MainActivity with open(MainActivity.class, null), and it calls AppRun.settle() and AppRun.texts(...) as static helpers. Because the recorded form drops the method, a test of the order list cannot catch a change from GET to POST. That gap is the reason for the move.

The shared base I'm moving to is AppCase. It probably gives settle(), texts(), answer(), sent(), click(), toast(), next() and a start() for the main activity as inherited methods, so the AppRun prefix goes away. Its sent() is keyed by the path with a leading slash, "/theatre_order/pay", and each entry is a line in the form method, then query, then body. Judging from what the other migrated tests expect, a GET comes out as "GET status=1&start=0&limit=10 " with a trailing space because the body is empty. A form POST comes out as "POST null order_id=1", where the query part is null. I will copy that format exactly, including the trailing space and the literal "null", because those are how the recorder prints an absent part. If I tidied them away, the assertions would never match.

I won't keep OnBackend and patch it to record methods. The other job tests (CardJobTest, ShowJobTest, CommentJobTest) are moving to AppCase together with this one, and ShowOrderJobTest.orderList is called from CardJobTest. So orderList has to use the inherited settle() and stay static-callable with a MainActivity argument. That needs a look: settle() inherited from AppCase must be usable from a static context. It probably is static on AppCase, or orderList would not compile. Any other callers of AppRun or OnBackend should be checked once the whole set has moved.

Edge cases. On the order list I use containsAll, not exact equality, because the tabs can fire more list loads than the two status pages I care about. The pay calls must keep their order: alipay for order 1, then wechat for order 2. Each still records a POST even though neither payment completes, since Alipay returns unpaid and WeChat is not installed. The detail screen's repay still posts order_id=4 before the "订单已超时" toast. The countdown that hides the repay button is still driven by idling the main looper for three seconds, and that does not change.

The test should pin down several things. The order list loads as GET with status and paging in the query for statuses 1 and 2. Pay and cancelOrder go as POST with order_id in the form body and no query. After a cancel, the adapter falls from three items to two. The detail view still shows the QR code, the seat and refund texts and the share intent. No behaviour in the app itself changes; only the precision of what the tests check goes up.